The exception-handling pass matches instruction kinds in its switch statements with bare integers such as 24, 30, 38, 35, 10, 31 and 8. Nobody reading those cases can tell which instructions are allowed, which ones propagate an alias, and which ones reject a site. If the instruction codes are ever renumbered, these cases will quietly match the wrong instructions. The pass should refer to each instruction kind by the name that MIRInstruction already defines for it, with no change in behavior. Other optimization passes that switch on _instructionCode have the same problem and should be cleaned up the same way.

Today the pass reads use._instructionCode and dispatches on raw literals. In the constructor-use scan, 24, 30 and 38 take the def of the use and mark its temp in exTemps if it has not been seen. Code 35 is accepted without doing anything, and any other code rejects the whole site. The handler-block search walks forward to the first instruction whose code is 10 and then casts it to MIRCatchException. The catch-use scan has at least four groups. Codes 6, 9, 12, 16, 28, 36 and 37 are plain allowed uses. Codes 24, 30 and 38 again introduce aliases. Code 31 is a store, which is accepted only when it writes into a field of the exception itself. Code 8 is a call. The comments hint at what each number means, but the numbers carry that meaning only by agreement with MIRInstruction.

The numbering must already line up with the MIRICODE_ constants on MIRInstruction, because other code keys on the same values. For example, INSTRUCTION_COMPLEXITIES is indexed by code. So I am replacing each literal with its named constant: 24 is MIRICODE_MIRMOVE, 30 is MIRPHI, 38 is MIRPI, 35 is MIRTHROW, 10 is MIRCATCHEXCEPTION, 31 is MIRPUTFIELD and 8 is MIRCALL. The allowed group becomes MIRASSIGNABLETO, MIRCASTCHECK, MIRCHECKANDRESOLVEXREF, MIRGETACLINT, MIRNULLCHECK, MIRWRITEBARRIER and MIRGETFIELD. I could dispatch with instanceof, which the casts seem to invite. That would change the control structure and possibly matching for subclasses, and it would lose the switch, so I am keeping the switch and changing only the labels. Java accepts static final int constants as case labels, so the generated switch should be the same. I still need to confirm that the constants are declared final and are compile-time constants, or the cases will not compile.

The main risk is a wrong mapping. One swapped number would silently widen or narrow the accepted uses in this pass. I will check every value against the constant's declaration, paying the most attention to 10, because that cast depends on the code being right. The other passes that switch on codes need the same treatment: LoopOptimizations, OptimizationProfile, and the type-propagation compute routine. Between them they use the same literals for move, phi, pi, array load and store, call, new, and so on, and each mapping needs the same check.

A test should confirm that the analysis results do not change. A constructed exception that is only moved, phi'd or pi'd and then thrown should still qualify. Adding any unlisted use should still reject the site. A catch handler that contains a MIRCatchException should still be found and marked. A putfield that stores into another object should still be refused. Running the existing compiler tests before and after, and comparing the optimizer's output on a few methods, would catch a mismatched constant.